When a user opens a function from the home grid and then goes back, the home screen reloads its links, and the grid probably grows past nine cells because the new links are appended to the old ones. Returning home should show the same nine links as before.

In HomeFragment2, when there is no saved order, the first nine links from jsonWrapper are added to functionList in a loop. The list is never emptied first. The first load is fine. When the fragment asks for its links again after back navigation, the next nine are probably appended to the nine already there, and the adapter then shows duplicates. I plan to clear functionList just before that loop so each load rebuilds the list from scratch. Clearing inside this branch, rather than replacing the list object, keeps the adapter's reference to the same list. The saved-order branch still needs a look to confirm it doesn't have the same accumulation problem.

The test extends the existing bus-page scenario in HomesJobsTest. It registers an AdapterDataObserver on home.adapter, calls eservice.onBackPressed(), and waits until onChanged fires, which proves the home actually reloaded. It then checks that both functionList.size() and adapter.getItemCount() are exactly 9.